Two test classes each carry their own copy of the code that digs the picker wheels out of a picker dialog. EntryDialogsTest has a private helper, and ChildGrowthTest has a nested function written a little differently. Every future test that drives a quantity or height picker would need a third copy. I want one shared way to reach a dialog's picker wheels that lives with the other form-test utilities, so the tests stay short and agree on how the picker is found.

Today EntryDialogsTest defines a private findPicker(alert) that walks the AlertDialog's window decor view recursively. It returns the first PickerView it meets and throws if none is found. The height test uses it to set "3" and "7", and the weight test uses it to set the two wheels to "42" and "0.5". ChildGrowthTest does the same walk with a nested find function built on firstNotNullOfOrNull. The two copies behave alike: depth-first, first match wins, and a failed search ends in a null assertion. Nothing in either test depends on its own variant, so the duplication has no purpose.

FormTestKit already holds the shared helpers these tests call, such as launch, idle, questionView and next. I'll move the function there as findPicker(alert: AlertDialog): PickerView. I'll keep the sequence-based walk from EntryDialogsTest and give it a short doc comment. FormTestKit then needs imports for AlertDialog and PickerView, and it already imports View and ViewGroup. I could have made it an extension on AlertDialog, but a plain function on the kit matches how the rest of the kit reads. I'll keep the `!!` on both the window and the result, so a dialog with no picker fails the test loudly rather than quietly.

After the move, EntryDialogsTest drops its private helper and its PickerView import and calls FormTestKit.findPicker. ChildGrowthTest drops its nested find and the ViewGroup import it no longer needs. I should check that it still uses View and PickerView elsewhere before removing those imports too. No new test is needed. The height, weight and child-growth tests should pass unchanged, and that shows the shared helper still finds the same picker.